When the screen's coroutine is cancelled during item sync, for example because the user leaves, the catch-all handler treats the cancellation as a real failure. It shows a failure state and sends a false error report. Cancellation should propagate normally, and only genuine errors should be surfaced and reported.

ItemSyncCoroutine.run wraps the sync work in a try that catches Throwable. On any exception it sets viewModel.mutableState to FailureState(e) and calls viewModel.errorReporter.report(e). In Kotlin coroutines, cancellation arrives as a CancellationException, so a cancelled scope ends up here too. That posts a failure to a UI that may already be gone and fills the error reporter with noise. It also swallows the cancellation, so the coroutine does not finish as cancelled. Many other catch-all sites in the project probably have the same problem, so I am applying one pattern everywhere.

The simplest fix is a catch clause for CancellationException, placed ahead of the Throwable one, that rethrows it. I prefer that to filtering inside the Throwable block because it is explicit and matches most of the other files. A test should cancel run() mid-sync and check that mutableState gets no FailureState and report is not called. It should also check that a normal exception still produces both.